When a suggestion row in the associating-input (smart input) list is clicked, the analytics event reports the wrong selected entry whenever the list contains empty entries. Empty entries are skipped when rows are built, so a row's index and its place in the underlying list drift apart, and "selID" picks up the msgId of a different question. Clicks should report the msgId of the entry the user actually tapped. A click should also count as handling the shown batch, the same way sending or cancelling does, so a later "has tips" report does not treat it as still pending.

When the container is filled, the loop walks getAssociatingInputList() and skips any bean with empty content without advancing index. Each added TextView gets the tag 305419896 set to that index, and the whole associatingInputBean, not the row's Question, under 305419897. In onClick the index is read back and used directly in getAssociatingInputList().get(index) to build "selID". Because index counts added rows rather than list positions, any empty entry before the clicked one shifts the lookup onto the wrong question. It can also run short of the list's real end. I could instead build a filtered list, or store the Question itself in the tag. But the click handler already goes back to the full list, so the smallest consistent fix is to record the list position alongside index. I'll add a position counter that increments at the top of every iteration, before the empty check, so it always matches the list index. That position goes into the tag, and index stays as it is for whatever else counts rows.

The comment near the selID line that says it uses the row index must be updated, and so must the comment on the tag keys. The click path currently leaves hasInputNotifyShow true. I'll clear it there, before the hasTips properties are built, because the click already reports the batch, just as a send or cancel clears it.

A test should use a list with an empty entry before a non-empty one. Clicking the second visible row should put that entry's msgId into "selID". After the click, hasInputNotifyShow should be false.